The test for choosing a prompt on the Explore screen only checks the "create image" option. The other option, asking the regular chat about the prompt, has no test. It should be checked that this option opens the chat screen with the selected prompt passed along, so a regression there gets caught.

Today explorePromptOpensTheImageChat opens the Explore shortcut and takes the PromptAdapter. It selects a prompt and clicks exploreCreateImage in the dialog. Then it asserts that ImageChatFragment shows the prompt text in its input. The dialog also offers exploreAskChat, which probably navigates to navigation_chat with a "prompt" argument, but nothing covers that path. I'll extend the same test rather than write a new one, because the setup is already there. I'll rename it to explorePromptOpensTheImageChatOrTheChat.

After the image-chat check, I pop the back stack and call idle(). That should put ExploreFragment back on top, and I cast current() to it. I call onPromptSelected with adapter.prompts[0] directly instead of clicking a list row again. Then I take the latest ShadowAlertDialog and click exploreAskChat. The chat fragment's contents may depend on other setup. So instead I check the nav controller's currentBackStackEntry. Its destination should be navigation_chat, and its "prompt" argument should equal prompts[0].prompt.